The single-config update checker calls response formatting, ResBean parsing, bean validation and zip validation through two small helper classes in the app.res package. The rest of the update code, including its parent handler, now gets these from the config-update task in app.update2. This leaves two parallel homes for the same parsing and validation rules, and they can drift apart. The checker should use the same shared helpers as its sibling code. Its behaviour must not change: the same logging, the same early returns, and an empty string when formatting fails.

Right now ResListUpdateChecker formats the "response" string with ResInfoParser.formatResponse. Any exception there is caught, logged as "config error", and turned into an empty string. It then parses with ResInfoParser.parseResBean and returns early on null. After the retcode check it calls ResInfoParser.isValidResBean, then pulls the zip from the bean's data and checks it with ZipValidator.isValid. The parent ResListTaskHandler is moving to app.update2 helpers in the same change: it switches to DeviceNameComparator and stops reading ZipValidator.minVersion. This subclass is the other caller that still holds on to the old classes.

So I am pointing the four calls at CheckConfigUpdateTask: cleanJson, parseResBean, isValidResBean and isValidZip. I am also replacing the two imports with one. I am not adding a local wrapper or keeping the old classes as forwarding shims. That would keep the duplication alive. The point is one owner for these rules.

What needs checking is whether cleanJson matches formatResponse on the odd inputs. The parent's comment says the cleaning step strips backslashes and trims one outer quote at each end. cleanJson probably does the same, but I should confirm it. I should also confirm whether it can throw, because the catch only does its job if an exception is still possible. isValidZip has to cover the same fields as ZipValidator.isValid. A test should feed a malformed response, a null bean, a nonzero retcode, an invalid bean and an invalid zip. Each one should produce the same warning and early return as before. Once no callers remain, the old app.res classes can go, after a search confirms it.